When adding a beacon to the library fails, either because the server answers with something unexpected or because the request itself fails, the user sees an error but the screen stops discovering beacons. They have to leave and come back to try again. Beacons that are already listed also do not update their signal strength or packet count as new packets arrive. Scanning should carry on after a failed add, the list should reflect the latest data for beacons already seen, and loading saved beacons should not leave a database cursor open.

In the add-beacon flow, the response handler shows a "something went wrong" snackbar in its else branch, and onFailure shows "could not add beacon". Neither path restarts scanning, so after a failed add the activity sits with no scan running. The scan was presumably stopped before the request went out, and only the success path brings it back, which still needs a look. I will call startBeaconScan() in both failure paths and wrap each call in runOnUiThread, because these callbacks may not arrive on the main thread and the scan start probably touches UI or Bluetooth state that expects it. I am keeping the existing loader dismissal and snackbar calls as they are.

In addNewBeaconData, a repeat packet replaces the entry in mBeaconScannedList and bumps its counter, then returns i. But mValidBeaconsList, which is built from the scanned data, is not rebuilt on that path. The newer RSSI and counter therefore never reach the valid list that the UI probably draws from. I will rebuild it with getValidBeaconListFromScannedData() just before returning, and change the doc comment to say the index comes back after the rebuild, not before. Whoever uses the returned index needs a look to confirm it still points at the right row after the rebuild.

In the cursor loop, close() sits inside the block that runs only when the cursor has rows. An empty cursor is therefore never closed. I will move close() into its own null check after that block so it runs whether or not the cursor had rows.

Tests should check three things: a failed add, by either path, starts scanning again; a repeated packet updates RSSI and counter in the valid list; and an empty cursor gets closed.